If the app's task is closed while an audio download is still in progress, things go wrong. The unfinished file can stay on disk and later counts as downloaded. The next download in the queue may also fail to run to the end. After the task is closed, the interrupted track should leave no file behind. The next queued track should still download fully, and afterwards nothing should be reported as downloading. Users must never see a half-written file as a finished download.

Today downloadFile checks DOWNLOADED_URL on each 4 KB chunk, but it only stops when the value is empty. When it stops, it returns without deleting the file, and it never closes its input or output stream. The cancel branch always tells the listener false, pops the queue head through onCancel and clears DOWNLOADED_URL, even if that download already ended. A late cancel can therefore pop or stop the next download. The next download can also set DOWNLOADED_URL to its own URL before the old loop sees the empty value, and then the old loop keeps writing. DOWNLOADED_URL is also read from a background thread but is not volatile.

So I make the loop stop whenever DOWNLOADED_URL no longer equals its own url, and delete the file when it does. I make the field volatile, close both streams with try-with-resources, and remove the file on an IOException. The cancel branch only acts when DOWNLOADED_URL still equals the cancelled url. How onTaskRemoved itself starts the cancel still needs a look.

The test has to hit the race for real. I block the diskIO executor with a latch, so the first track's write probably can't begin until after onTaskRemoved. I release the latch only after the server has seen the request for 01-an-naba.wav. The test then checks three things: 02-an-naziat.wav ends up downloaded, isDownloading("") holds, and 01-an-naba.wav is not downloaded.